The studio web page does not recognise the logged-in user. The token is never sent when the page first loads. The "getPublicInfo" bridge can also hand the page a stale login snapshot instead of the current one, and the same problem exists in the player screen. On top of that, WebView content debugging is switched on in every build, release builds included. The page should get the current token whenever one exists, and debugging should stay limited to debuggable builds.

Right now MainStudioFgt builds a header map, but the condition guarding "stu-token" is inverted. It only adds the token when TextUtils.isEmpty reports the token as empty, so a real token is never added. Even when the map has something in it, loadUrl is called with the URL alone, so the map is thrown away either way. The fix is to negate the emptiness check and pass the header map as the second argument to loadUrl. That way the token goes out on the first request, and a null loginInfo or an empty token still sends no header.

Inside the getPublicInfo handler, UserLifecycleImpl.Companion.loginInfo() is called but its result is discarded. The later null check and getToken read the loginInfo captured from the enclosing method, which was taken when the fragment set up the WebView. If the user logs in or refreshes the token afterwards, the page gets old data. I'll keep the fresh result in a local loginInfo inside the handler so each bridge call reads the current state. WannengPlayerAct has the same discarded call in its handler, so it needs the same fix. That local will shadow the outer variable, which is fine here.

The SDK_INT >= 19 branch enables WebView.setWebContentsDebuggingEnabled on every build. I'll also require FLAG_DEBUGGABLE, read from the WebView context's ApplicationInfo. That follows the build type automatically and needs no separate switch to maintain.

Tests should check three things:
- the header is present only when loginInfo is non-null and the token is non-empty;
- getPublicInfo returns the token as it is at call time, not at setup time;
- debugging stays off in a non-debuggable build.